The wearable screen-recording service depends on an unclearly named helper class from the window-embedding library, and on the AndroidX preference library, just to get an inline executor and default preferences. The service should build and behave the same without either library.

Today the service's mBackgroundExecutor Lazy returns a new EmbeddingCompat$$ExternalSyntheticLambda1. The constructor also hands another instance of that class to the WearRecordingController it builds for itself. The class name says nothing about executors, and it belongs to an unrelated windowing library. I read it as probably just running each task on the calling thread. The direct way to say that is Runnable::run. Because the Lazy's get returns Object, the method reference needs an explicit (Executor) cast to have a target type. The controller argument should infer Executor on its own, assuming its parameter is an Executor, which I still need to check.

For preferences, I switch the import to the framework's android.preference.PreferenceManager. I still need to look at each call site to confirm the framework class offers the same methods with the same default-preferences file. Related files are getting the same treatment, with concrete Runnable or listener types replacing opaque ones.

A test should pin down two things. Tasks sent to both the background executor and the controller's executor run synchronously on the submitting thread. Settings read through PreferenceManager keep their values.